The received-order details screen has several faults. Rotating it mid-report throws away the damage reports and photos already entered. After one verified OTP, every later return to the screen sends the acknowledgement again. Loose-milk and 1kg paneer lines are not matched to their order quantities. A server reply that arrives after the screen has closed can still reach its loading dialog. The wanted outcome is that reports survive recreation, one OTP sends exactly one acknowledgement, these items are matched correctly, and a closed screen leaves no request or loader behind.

Right now `onCreate` rebuilds `issuereport` and `objpicture` as fresh lists every time it runs. An orientation change recreates the activity, so the issue reports and per-line photos collected so far vanish halfway through. I only want to reset them when the screen is opened fresh, meaning `savedInstanceState` is null. I also have to cover the case where the statics are gone, for example if the process was killed and restored. So I reset when there is no saved state or when `issuereport` is null, and keep the lists otherwise. Moving this data into saved-instance state would be cleaner. But other classes already read these statics directly, and a list of bitmap lists is a poor fit for a bundle, so I leave them static.

The key normalisation in the response handler has two quiet bugs. First, the key is upper-cased before `.replace("loosemilk", "LOOSE_MILK")` runs, so that lower-case pattern can never match. I need to match the upper-case form and map it to the spaced name, so the result fits the same shape as the other keys once underscores become spaces. Second, `items[i].replace(" 1kg", " 1000")` throws its result away because Java strings are immutable. The 1kg paneer item is therefore never rewritten. Assigning the result back to `items[i]` fixes it.

`onResume` calls `sendorderreports()` whenever `OtpActivity.otpsuccess` is true, and nothing in this class ever clears that flag. So every resume after a verified OTP sends the acknowledgement again. I clear the flag right before sending, which makes one OTP mean one acknowledgement. Clearing it inside the success listener would leave a window in which a second resume fires a duplicate request before the reply comes back. Clearing it up front avoids that.

For teardown, the request is currently a local in the sending method, so nothing can cancel it later. I make `stringRequest` a field and add an `onDestroy` that cancels it and dismisses `loadDialog`. That way a late reply cannot touch a dialog whose window has gone. The same pattern is going into `FilterOrder` and `ListofDelivery`, so the screens behave the same way. Because the calls are unconditional, I still need to check that both the request and the dialog are always assigned before this screen can be destroyed, including on the recreate path.

Tests should pin down several behaviours. A report made before `recreate()` should still be in `issuereport` afterwards. Once the acknowledgement is sent on resume, `OtpActivity.otpsuccess` should be false. The delivered order with loose milk should list that line with its quantity. It is also worth checking that destroying the screen while a request is outstanding leaves no loader showing.